Choosing a new data directory in the main window does not fully switch to it. The PSM mode table, the species table and the security classification label still come from the old directory, and a rejected choice leaves the invalid directory recorded anyway. The species tree also shows blank levels for file paths that start with a slash or contain a drive colon, such as "/data/a.3mb" or "C:\data\a.3mb". Species files loaded from a folder listing are always read as one kind, so .smb files are misread. All three should behave correctly.

Today the view's constructor loads the PSM mode table through ModeTable.loadDefaultTable, sets secLevelLabel from ModeTable.getClassification, and loads the species table through SpeciesTable.loadDefaultTable. Each load has its own try/catch that shows an error dialog and logs a warning. This happens only once, at startup. The data-directory handler calls info.setDataDir with the parent of the chosen PSM file, checks validateDataDir, and then refills the area combo and starts a new scenario. It never reloads either table. After a switch, mode lookups, species lookups and the classification banner still reflect the old directory, even though the comment there promises that nothing loaded keeps areas from the old directory.

I am moving the whole table-loading block into a private method, loadTables(BasicInfo), and calling it from both the constructor and the data-directory handler, just before loadSimAreaCombo and newScenario. Copying the block would let the two copies drift apart. Keeping the per-file try/catch inside the method means a bad PSM file in the new directory still reports itself and does not stop the species table from loading, which matches startup behaviour. The label update stays between the two loads, so a failed PSM load still sets whatever classification ModeTable currently returns.

In the same handler, a directory that fails validateDataDir stays recorded in info, because setDataDir has already been called before the check. I will remember the old value from getDataDir and put it back before showing the "Data Directory still invalid!" message. That way an early return leaves the setting as it was, not pointing at a folder the app just refused.

The species tree builds its levels by turning backslashes and colons into "/" and splitting on "/". A leading slash gives an empty first element. A drive letter gives "C", then an empty element from the colon-plus-backslash pair. Each empty element becomes a blank tree node. I will strip leading slashes with replaceFirst("^/+", "") and then split on "/+", so runs of separators count as one and there is no empty first level. Java's split already drops trailing empty strings. The expected results are "data" above the leaf for "/data/a.3mb", and "C", "data" above it for "C:\data\a.3mb". I will state both in the comment. An empty species path still gives one empty element, as before; I am not changing that.

When species files come from a directory listing, each one is built with new Species(f, false). The second constructor argument probably marks the file as the .smb format, since the tests build FinWhale.smb with true. I will pass true when the lowercased name ends with ".smb", using Locale.ENGLISH so the lowercasing does not depend on the default locale (Turkish dotted i, for example). java.util.Locale needs to be imported in this file, so that needs a check.

Tests should cover several points. After switching to a second valid data directory, the species table, the mode table and the classification label should reflect the new files. A rejected choice should leave getDataDir unchanged. Adding species with absolute Unix and Windows-style paths should produce tree nodes with no empty user objects. A folder containing an .smb file should load it as that kind instead of logging a load failure. The new GUI tests that drive the file choosers and species jobs are probably the right place for these.